Several screen test classes each carry their own copy of a "sign a fresh user up through the server, log in, save the session" helper. The booking, promo and account tests all do this, with small differences in names, passwords and in whether the session gets saved. The same is true of the server base URL and of a shared-preferences accessor. The copies drift and make each test file longer than it needs to be. I want one shared way, in the common screen test base, for any test to start as a freshly signed-up, logged-in user. The duplicated per-file versions should go away.

In this booking test, a private static login() signs up a user whose username is a random UUID, with name Rosa Cruz. It reads the uid from login.php, saves the session through loggedInAs with fname "Rosa", and returns the uid. Five tests call it. PromoTest has a near-identical newUser() that uses a nanoTime username. AccountTest's newUser(username) signs up and logs in but leaves the session unsaved, so its tests call loggedInAs themselves. Each of the three also defines its own base URL constant, and two have their own prefs() accessor. This is the same setup copied three times with small variations.

I'm moving all of it into ScreenTest. That means a protected SERVER constant, a protected prefs(), and loggedInNewUser(), which signs up "maria SANTOS reyes" with a nanoTime-based username, logs in, saves the session and returns the uid. AccountTest's profile test expects the header "Maria Santos Reyes", so the shared user has to keep that account's details rather than Rosa's. Nothing in this file checks the name Rosa, so that change should be harmless here. This file still uses its own URL constant for other calls, and that can stay as it is for now. I could fold loggedInAs into the new helper, but I'll keep it separate because other tests may set a session without touching the server. In this file every login() call becomes loggedInNewUser(), and the private method goes.

The username has to stay unique for each call, since each of the five tests here, the per-device daily limit among them, creates its own user, so one run creates several. nanoTime serves that within one process. AccountTest now saves the session before making its promobook and rewards calls instead of after, and those calls don't depend on the session, so the order shouldn't matter. The existing tests themselves pin down the behaviour: the uid that comes back must equal the saved "uid" pref, and the booking and reward assertions should keep passing unchanged.